Several methods and fields carry misspelled names, for example getHelpCneterUrl, putContansNum, putTMainBanner, ShowDidlog, initListenter and DefauPrice. The typos make the code harder to read and search. They should be renamed to correctly spelled names, and behaviour, including the stored preference keys, must stay exactly the same.

The SPUtils accessors, the MainActivity helpers and the MainFragment field all have typos in their names. SHA1Utils.getEncrypTionString has one too. Java resolves methods by name, so each rename has to reach every caller at once. That includes MainFragment and MainActivity, and probably other files that still need a look, such as wherever getContansNum is read. This test calls SPUtils.getInstance(main).getHelpCneterUrl() inside Screen.waitFor, so it has to switch to getHelpCenterUrl or it won't compile.

I am renaming only the Java identifiers. The SharedPreferences key strings "HelpCneterUrl" and "ContansNum" stay as they are. Changing them would orphan values already saved on users' devices, and that is a behaviour change, not a cleanup. The test should still pin down the same thing: after the backend responds, the help center URL is non-empty, and tapping fragment_main_imgHelp launches JsAndAndroid with that URL.